When the silent Huawei sign-in fails with an API error such as 2002, the game's login listener immediately receives a failed login ("huwei signIn failed code:2002__msg:…"), even though the interactive Huawei sign-in has already been opened for the player. The game then acts on a failure while the player may still be signing in, and the player also has to get through an extra login prompt first. The listener should hear about the login only once, from the interactive sign-in's own result. The login tests need to describe that flow.

Right now the silent sign-in failure handler in HuaweiAgConnectService branches on whether the exception is an ApiException. In that case it launches the interactive signIn(). Otherwise it builds a generic "AccountTask error" message. After the branch it calls LoginFaile(errorMsg) unconditionally. So an ApiException produces two outcomes: a failure is reported at once, and later the interactive result reports again. ChannelLoginTest currently encodes this. It asserts the early onLogin(false, …), then goes through signInScreen(), checks that a dialog is showing, and calls pressLogin() before it answers the sign-in.

I'll move LoginFaile into the non-ApiException branch. Then only failures that never open the interactive sign-in get reported from the handler. I could instead filter the duplicate further downstream, but the handler is the only place that knows the sign-in was launched, so fixing it there keeps the rule simple. In the same file, getGamePlayer failures other than 7400/7018 currently go unreported. They should now report a failed login, which the start test will cover.

For the tests, failedSilentSignInOpensSignInAndItsResultLogsIn should pin down three things after launch: channelCalls() holds only onInitialize(1, ""), no AlertDialog exists, and answering the sign-in with an authorization code gives onLogin(true, <uuid>). In badSignInResultsFailAndShowTheDialogAgain the sign-in is already open at the start, so the loop should answer first. It then checks three things:
- the specific failure message is reported;
- a new dialog is showing;
- pressLogin() reopens sign-in for the next case.

That ordering confirms each bad result is reported and that retrying through the dialog still works.